Tidy two small spots in the helper code. The loop that splits text by a divisor steps its counter through a double and casts it back to int. The browser-opening helper builds a PhoneIntents object and then never uses it. The wanted outcome is clearer code that behaves exactly as it does now.

In the splitting helper, the loop counter _i is an int compared against limit3, a double taken from _n. The step is written as (int)(_i + 1.0), which widens to double and narrows back for every pass. A plain integer increment gives the same sequence of values, because _i starts at 1 and the comparison with limit3 is unchanged. So the number of passes stays the same, including when n is 0 or less and the loop never runs. In _openinbrowser, the statement new Phone.PhoneIntents() creates an object that is thrown away right away. OpenBrowser is called statically on Phone.PhoneIntents, so that instance does nothing.

I keep limit3 as a double rather than changing its type. Changing it would touch the signature or conversion of _n, and that is more than this cleanup needs. Deleting the unused constructor call is probably safe, but I still need to check that the PhoneIntents constructor has no side effects. A test should confirm that "a/b/c.mp3" with "/" and n=2 still returns "c.mp3". It should also cover a missing divisor, where the whole text comes back, and n of 0, where the result is "".